The adapter copies `this` into a local `adapter` variable in two places, once for the scroll listener and once for the background load thread, and then goes through that alias for every call and for the lock. The indirection adds noise and makes a reader stop to check whether the alias is ever a different object. The code should refer to the adapter directly, while loading, locking and scroll-triggered behaviour stay exactly as they are now.

Right now `getScrollListener` stores `this` in `adapter` before building the anonymous `RecyclerView.OnScrollListener`, and `onScrolled` calls `adapter.load("prev", activity)` and `adapter.load("next", activity)`. `load` does the same thing. It aliases `this`, starts a thread whose lambda does `synchronized (adapter)`, and calls `adapter.loadFromOnline` and `adapter.addNew` inside that block. The alias is probably left over from the habit of writing anonymous classes, where a bare `this` means the inner object.

Neither spot needs the alias. Inside a lambda, `this` is the enclosing `TicketAdapter`, so `synchronized (this)` locks the same monitor as before. Unqualified `loadFromOnline` and `addNew` resolve to the adapter's own methods. In the anonymous listener, a bare `load(...)` also resolves to the outer method, because `OnScrollListener` declares no `load`. That is the one point worth checking: if the listener type ever gains a member with that name, the call would quietly bind to it. Writing `TicketAdapter.this.load` would guard against that, but the plain call reads better and is correct today. I keep the lock on the adapter rather than adding a separate lock object, because the comment says loads run one at a time against the bounds the previous load left, and other code may rely on that same monitor.

Nothing else in the flow should change. That covers the scroll thresholds at position 0 and `tickets.size() - 1`, the fallback to `loadFromOnline` only when the local result is empty, and `addNew(isNext, _tickets)`. A test should confirm that two concurrent `load` calls still run in sequence on the same adapter, and that reaching the top or bottom of the list still starts the matching "prev" or "next" load.